The Robolectric UI tests for the dealer flows (restock, pick-up, sale orders) and after-sale fire clicks by calling `performClick()` on views directly. That reaches the listener no matter what state the view is in. A button that is hidden, disabled or not attached still "works" in the test, so the tests can pass while a real user could not press it.

I want every such click in these tests to behave like a user's tap. If the view could not actually be tapped, the test should fail with a clear message. The existing checks and flows should otherwise stay as they are.

In `RestockTest`, `performClick()` is called straight on views:
- the SKU select button inside the first gift row of a recycler
- the cart button in `PurchaseSkuDialog`
- the confirm button in `PurchaseShopCartEditDialog`
- the WeChat-pay row `rl_wxpay` on `SubmitOrderActivity`

`PickGoodsTest`, `SaleOrdersTest` and `SellerAfterSaleTest` use the same pattern on checkboxes, dialog confirms, detail buttons and a popup filter row. `performClick()` only invokes the listener. It does not look at visibility, enabled state or whether the view sits in a window. So a regression that hides or disables one of these controls goes unnoticed, and a null from `findViewById` surfaces only as a bare NullPointerException.

I'll route all of these through one shared static helper on `AppHost`, called `tap`, and import it statically in each test. It is a single place to put the "could a user press this?" checks and a readable failure. Hand-written asserts at each call site would drift apart. Some calls already go through a `click(...)` helper, such as the one on `submit_order_btn`. I'm leaving those alone, since they are probably doing their own handling and this change is about the raw `performClick()` calls.

Timing is an edge case. `SaleOrdersTest` notes that ButterKnife drops a click that arrives before the previous one's re-enable has run, and calls `AppHost.settle()` before the second confirm. That settle stays. `tap` should not quietly retry or settle, or it would hide exactly that kind of problem. The after-sale filter popup is measured and laid out by hand to a 1080×1600 phone size before its recycler child is clicked. Whatever `tap` checks has to accept a view in that state, and the row is probably still clickable afterwards. Recycler children and dialog views should also pass the checks, as long as they are shown and enabled.

The static import has to go in every test that switches over, and probably in other test files too. The existing tests are the pin. After the swap they must still pass with the same assertions: the toast texts, cart quantities, order `sale_type` and refund statuses. If one starts failing, it points at a control a user really couldn't tap, not at a test mistake.